Two tests in EditExpenseTest, one for editing a parking record and one for a fine, check the 删除 button the same way. Each confirms the button reads 删除, taps it, and checks that the confirmation dialog has exactly one 确定 and one 取消. These five lines are copied in both tests. Other suites have their own copies of a check that a list in a scrolling page lays out every row. The tests should state each of these checks once so that they cannot drift apart. The tests must still assert exactly what they assert today.

Both EditExpenseTest cases run the same sequence. They read the 删除 label off a Button, click it with AppTestSupport.click, take ShadowDialog.getLatestDialog(), and count 确定 and 取消 with CostTotalsTest.count, expecting one of each. The only differences are the button id, which is button_continue_add in the parking editor and btn_submit in the fine editor, and what each test does with the dialog afterwards. The parking test taps rl_delete_dismiss and expects the dialog to close. The fine test taps tv_confirm_layout and expects the row gone and AccountInfoActivity started.

I'll pull the shared part into a private static helper in this class. It takes the delete Button and returns the Dialog, so each test keeps its own follow-up. Returning the dialog matters because the two tests go down opposite branches, and the helper should only cover the part they share. The helper's parameter is typed Button, and findViewById returns a generic type here, so the explicit cast that the old code needed to call getText goes away.

The helper stays private to this test class instead of moving into AppTestSupport, because only these two editors share it. The list-layout check is different. It appears in QuestionPagesTest, FavouritesRatingMessagesTest and as a private helper in MasterInfoTest, so that one belongs in AppTestSupport as a public static that takes an AbsListView. MasterInfoTest's version idles the main looper first. The inline copies in the other two suites did not, so they now get that idle too. That is probably harmless, because those suites already wait through runUntil first.

One thing to watch is that every assertion keeps its order and count. That means the label check before the click, then exactly one 确定 and one 取消 in the latest dialog, so both tests assert exactly what they did before. Each test's comment naming its dialog layout (dialog_delete, dialog_order_coupon_unavailable) stays where it is, since it documents which dialog that screen uses. The follow-up checks on dismissal, navigation and deletion remain inline in each test.